In the multiple-image upload screen, the layout manager set on the image grid is a three-column GridLayoutManager, but the local variable holding it is named as if it were a linear layout manager. That misleads anyone reading or changing the grid setup. The name should match what the object actually is, and behaviour should not change.

When the document list comes in, the code clears imageUrls and refills it. It then builds a GridLayoutManager with three columns, hands it to multipleImageList with setLayoutManager, and creates the MultipleImageAdapter. The local variable for that manager is called linearLayoutManager. The name is probably left over from an earlier list-style layout. Anyone reading it could think the RecyclerView shows a single column. They might also reach for LinearLayoutManager-specific assumptions when adjusting spans or item decorations.

The fix is purely a rename to gridLayoutManager, keeping the same construction arguments (activity, 3) and the same setLayoutManager call. The variable is local and used only on the next line, so no other code references it and nothing else needs changing. I'm not touching the adapter callback or the fast-click guard. No behavioural test is meaningful here. A quick check that the screen still lays images out in three columns, and that the module compiles, is enough.